The BLE connector compares GATT callback statuses against a bare 0 in its characteristic-write, descriptor-write and MTU-changed handlers. A reader has to know, or rely on a comment, that 0 means success. The code should say what it means, using the platform's named GATT success status. Behaviour must not change: the same 667/445 write results, the same success/close decision on descriptor writes, and the same MTU bookkeeping. A small tidy-up in how the remote device is fetched for a given HmDevice is welcome in the same pass.

In `BleConnector`, `onCharacteristicWrite` passes 667 or 445 to the listener's `notifyWrite` depending on `status == 0`. `onDescriptorWrite` treats a write as successful only when the descriptor UUID matches the configured one and `status == 0`. `onMtuChanged` calls `enableCharacteristicNotification` first and, only if that returns true and `status == 0`, stores `mMtu`. The comment above the characteristic-write check has to explain that 0 is GATT_SUCCESS. That is the real smell: the literal hides the meaning.

I am swapping each `0` for `BluetoothGatt.GATT_SUCCESS`. That constant is 0 on Android, so every comparison keeps exactly the same truth table. I am not reworking the conditions. In `onMtuChanged`, the short-circuit order means notifications are enabled regardless of the MTU status, and the comment documents that. Reordering the operands would change behaviour, which is outside this pass. The magic 667/445 codes stay too. Naming those belongs with whatever defines the listener contract, and that needs a separate look. It is probably the same kind of cleanup that other code is getting, where comments now refer to `REQUEST_CODE_SCAN` and `OTA_CMD_BREAKPOINT_CHECK_80` instead of raw numbers. I also need to confirm `BluetoothGatt` is already imported here; the callbacks receive a `BluetoothGatt gatt`, so it almost certainly is.

While here, `getCurDevice` assigns `getRemoteDevice(address)` to a local and immediately returns it. Returning the call directly is equivalent. The address selection, BLE address versus device MAC by preferred protocol, is unchanged.

A test should confirm behaviour is unchanged:
- a characteristic write with status 0 notifies 667, and any other status notifies 445;
- a descriptor write with a matching UUID and status 0 reports connected, while a mismatched UUID or a nonzero status takes the failure path;
- `mMtu` updates only when enabling returns true and the status is success;
- enabling is still attempted on a failed MTU status.